The fault deserializers for the WSRP port types check the XML reader's position with bare integers: 2 for an end tag and 1 for a start tag. Comments in them also talk about "state 2". Anyone maintaining these classes has to know the reader's internal numbering to follow the control flow, and a wrong number would be easy to miss. The wanted outcome is that these checks, including their comments, state the reader state by name, with no change at all in how faults are deserialized. The copyPortlets fault serializer needs this, and so do the other fault serializers.

In the copyPortlets fault serializer, the detail-reading method first calls reader.nextElementContent(). If getState() returns 2, the detail element has no child, and the method passes the reader to deserializeDetail. If not, XMLReaderUtil.verifyReaderState(reader, 1) requires a start tag, and the method reads the name and type. Each branch then builds its fault, such as AccessDenied, InconsistentParameters, InvalidHandle, OperationNotSupported or ResourceSuspended. After that it advances the reader and skips one element if the state is not 2. It then checks for state 2 again and returns the fault when matched is true, otherwise state.

The logic is correct. The problem is readability and fragility. The values 1 and 2 only mean "start tag" and "end tag" to someone who knows the reader's numbering. One sibling serializer carries a comment, "state 2: end of element, state 1: start of element", to explain the numbers. That comment is a sign the literals need explaining. The same pattern is repeated in every fault branch and in several generated-style serializer classes, so one mistyped digit would be easy to miss.

I plan to use the named constants on the reader interface, XMLReader.START and XMLReader.END, in place of 1 and 2. The code already depends on XMLReader, so this adds no new dependency. A local constant or a private helper such as an isAtEnd(reader) method would also work. But each file would then get its own copy of names that the reader type already provides. Because the files are near-identical, a helper would also make them drift apart. Using the interface constants keeps the edit mechanical and the same across files. I should confirm that START and END on XMLReader really equal 1 and 2. I also need to check that this file imports XMLReader, or that it resolves in the same package. If not, an import has to be added.

The comments need updating too. Comments like "state 2, the detail has no child element to match" and "the reader must then be in state 2" should use the same name as the code. In the other classes, the "state 2: end of element" comment loses its purpose and can be dropped. One Javadoc in the performBlockingInteraction serializer also mentions state 2 and should name END. In that same file, another comment breaks "state" and "2" across two lines, and I should fix it as well. The same substitution applies to the clonePortlet, getServiceDescription and register serializers, and probably to other fault serializers I still need to search for.

Behaviour must not change at any edge. An empty detail still goes to deserializeDetail. A non-start token after the detail start still makes verifyReaderState throw. One extra sibling is still skipped, and a second extra sibling still fails the END check. Untyped elements are still matched by name, because the null-type handling is untouched. The return expression matched ? fault : state stays as it is. I will replace only the literals that are reader-state arguments or comparisons, so no other integer is caught by accident.

Existing tests, if there are any, should pass unchanged. A useful regression test for each serializer would cover four cases: an empty detail goes to generic handling, each known fault child produces its typed fault, one trailing sibling is tolerated, and two trailing siblings throw from verifyReaderState. I would also add a small check that XMLReader.START is 1 and XMLReader.END is 2. That way any future change to the constants is caught instead of silently changing how faults are parsed.